The dynamic voice playback screen misbehaves when it is used before its first page of data has arrived, or while it is being left. Tapping share or play too early, before the animation name and voice path are known, crashes the screen. Pressing play blocks the UI thread while the audio is prepared. "Load more" comments are appended to the list from a background thread. The media player is never released when the activity is destroyed. The wanted outcome is a screen that ignores early taps, keeps the UI responsive during playback setup, updates its list safely, and frees the player on exit.

Today shareLinkContent builds the cover URL by calling dynamicName.replace(".gif", ".png") with no check. dynamicName is only filled in once the first page of data comes back, so a share tap before that throws a NullPointerException. playVoice has a similar gap. It checks only !mPlayer.isPlaying() before resetting the player and setting a data source from voicePath, so an early tap hands it a null path. The fix for both is to do nothing until the data exists. Share returns early when dynamicName is null, and playVoice also requires voicePath != null. That fits what the playVoice comment already promises, that a tap at the wrong moment "does nothing".

The playback path itself calls mPlayer.prepare() and then mPlayer.start() synchronously on the UI thread. For a network or file source, prepare can block long enough to freeze the screen. I want prepareAsync with an OnPreparedListener that calls mp.start(). The old start() after the try/catch then has to go. Otherwise it runs before preparation finishes and throws an IllegalStateException. As a side effect, when setDataSource fails inside the try, we no longer call start on an unprepared player. One thing to watch: isPlaying() stays false while preparation is running, so a second quick tap would reset and re-prepare. That is tolerable, since reset is valid in the preparing state.

GetMoreDataTask.doInBackground currently calls mListItems.add(item) directly in both parsing branches. That list backs cmAdapter, so changing it off the UI thread while the ListView may be laying out is a real hazard. I'll collect the parsed items into a per-task list, more, and call mListItems.addAll(more) in onPostExecute, just before notifyDataSetChanged. onPostExecute always runs, so the refresh indicator is still released when more is empty. I'm applying the same pattern to PlayVoiceActivity's task so the two screens stay consistent.

The activity also has no onDestroy, so mPlayer is never released and keeps holding native resources after the user leaves. I'll add an onDestroy that releases mPlayer and then calls super. Here mPlayer doesn't look nullable, because it is used unguarded in playVoice. A pending prepareAsync callback after release shouldn't fire, though that is probably worth a quick check. The other players and the share helper get similar hardening elsewhere, such as a null-bitmap guard in ShareWXWB, so a failed cover download doesn't break sharing.

For tests, the existing dynamic-voice test that taps iv_voice_play and then asserts isPlaying() has to idle the looper between the two steps, because start now happens in the prepared callback. Beyond that, tests should pin down three things. First, tapping play and share before the first page loads neither crashes nor starts playback. Second, loading more comments grows the adapter only after the task completes. Third, destroying the activity releases the player.